The location service leaks resources and can crash. After the service is destroyed, location updates, the sensor listener and the settings observer stay registered, so callbacks keep arriving into a dead service. Every reverse-geocoding call leaves a background thread stuck for good. If the "enable_ignition" system setting is missing, startup and the ignition check throw. A reverse-geocode lookup while GPS tracking is running silently cancels the service's own tracking updates. And when no provider is enabled at start, there is no reading buffer for a provider turned on later. All of these should be fixed so the service starts cleanly, tracks reliably and shuts down fully.

I start with the ignition setting. At startup and again in the later check, the service reads "enable_ignition" from Settings.System and calls equalsIgnoreCase("1") on the result. On a device where that key has never been set, the read returns null, so the call throws. In the first place that probably skips the rest of the setup block. In the second it goes to the exception handler. Flipping the comparison to call equalsIgnoreCase on the constant "1" with the setting as the argument gives false for null. That is the right meaning, because the existing comment says hardware ignition is used only when the setting is "1".

Next is shutdown. onDestroy only removes the GPS status listener. The service is also a location listener, a sensor listener through mSensorManager, and it registers a SettingsContentObserver. That observer is held in a local variable, so onDestroy has nothing to unregister. I'll make the observer a field that starts as null and assign it where it is created. In onDestroy I'll call removeUpdates(this) next to removeGpsStatusListener, unregister from mSensorManager, and unregister the observer. Each gets a null guard, since setup may have failed partway, and all of it stays inside the existing try that reports through ExceptionManager.

The reverse-geocoding thread calls Looper.loop() and then Looper.myLooper().quit(). loop() never returns unless something quits the looper, so the quit is never reached and every lookup leaves a thread alive. Nothing posts to that looper, so calling quit() first and then loop() makes loop() return at once. I'll leave a comment explaining the order, because it looks backwards. Removing the looper altogether would be cleaner. But the thread prepares a looper for a reason I haven't traced, probably because a geocoder or listener call needs one, so I'd rather keep it.

The method that builds a bePoint (obPoint) calls locationManager.removeUpdates(this) unconditionally. Since the service registers itself as the listener for its tracking updates, this cancels tracking while GPS is on. I'll guard it with !gpsStarted so the removal only happens when no tracking session owns those updates. I still need to confirm that gpsStarted is set and cleared at the same points where updates are requested and removed. Otherwise the guard either leaks a registration or still cuts one off.

In startGPS, the CircularBuffer named locations is only created in the branch where at least one provider is enabled. When iProviders is 0, the service sleeps and keeps whatever buffer it had, or null on the first run. If a provider is enabled later and readings arrive, they land in a stale buffer or hit null. I'll create the buffer right after StartTimer_GpsTimeOut, before the branch, and update the method's doc comment to match.

Tests should pin down several things. A missing or null "enable_ignition" must give HasIgnition false without throwing, and "1" must still give true. After onDestroy, the location manager, sensor manager and content resolver should hold no registration for the service. The geocoding thread should finish after its lookup. With GPS started, a reverse-geocode path must not remove the service's updates. And after startGPS with zero providers, locations must be a fresh non-null buffer.